The club feature flags for community and activity calendar are now read as function calls rather than properties, so the user profile screen no longer lines up with them. It should read both flags the new way, so it still decides which profile pages to show.

Right now the profile setup copies `clubFeatures.isCommunityEnabled` and `clubFeatures.isActivityCalendarEnabled` into locals by reading them as properties. Other callers, such as the settings provider, the Me tab fragment and the coach client tiles, are switching to calling these flags, so this screen has to follow. `isNonFitness` is still read as a property here and in the Me tab, so I leave it alone. I prefer switching the call sites over adding property-style shims, so there is a single way to read each flag across the code.

The page logic itself must not move. A blocked user gets no pages. Otherwise POSTS is always added. UPDATES is added only for non-fitness-off clubs, and inside that branch ACHIEVEMENTS is added only when the activity calendar is on and the user is not a test account. The local declarations still need names that the later `if (isActivityCalendarEnabled && ...)` check can resolve, so a compile check of this file matters. A test should pin down the page list for calendar on and off, for a test account, and for a non-fitness club.